The single-argument LaunchUtils.launchRealBusInfo(Context) opens the bus search list, not the real-time info page. Only a doc comment warns about this, so call sites read wrongly. The launcher's name should say what it opens, and every caller, tests included, should use that name.

Right now LaunchUtils has an overload of launchRealBusInfo that takes only a Context. It builds an Intent for SearchBusListActivity and starts it. Its doc comment admits that it shares the name of the real-time info launcher but does something else. RealBusFragment's search click listener calls it, and so do b2SearchAsYouTypeWithHistoryKeptAndCleared and reopenSearch in RealBusJobsTest. Each of those tests then expects a SearchBusListActivity. The cause is only a misleading overload name. I could keep the overload and improve the comment, but callers would still read as if they open real-time info. So I'll rename it to launchSearchBusList and drop the comment, since the name now says enough.

The body stays the same, so behaviour doesn't change. Once the overload is gone, a one-argument call to launchRealBusInfo probably won't compile. That should turn up any caller I miss, though I still need to search the project for other uses. The tests already check that next() returns a SearchBusListActivity, so they only need to call the new name.